The profile screen's view binding is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)` and `(CircleAnimatorView)`. Since the generic `findViewById` in newer SDKs, these casts are redundant, and lint and the IDE flag each one. That is a lot of noise across a long block of bindings. The same cleanup is wanted in other places that bind views, such as the member area fragment. Behaviour must not change at all: the same views are bound to the same fields.

In its setup, the profile activity binds about thirty views by calling `findViewById` and casting each result to the field's declared type. Examples are `fragmentContainer` as a `FrameLayout`, `mainScrollView` as a `NestedScrollView`, the upgrade and renew text views, the detail buttons, the privilege images, and the two `CircleAnimatorView` instances, `upgradeCircleView` and `renewCircleView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, every one of these casts is redundant. The compiler infers `T` from the assignment target, so each cast only adds visual noise and triggers a redundant-cast warning.

The fix is to drop the cast from every binding and leave the call unchanged. The generated bytecode still contains a checkcast to the inferred type, so a mismatch between the layout and the field type still fails with a `ClassCastException` at the same point it does now. Nothing about failure behaviour shifts. The IDs stay exactly the same, including the awkwardly named `profile_txt_renew_exitsting_tier` and `profile_rnew_view`. Renaming those would touch the layout XML and is out of scope for a mechanical cleanup.

I considered moving to view binding or data binding instead, since that removes the lookups entirely. It is a much larger change: it needs build configuration, layout changes, and a rewrite of how every field is accessed. It would also bury the cast cleanup in unrelated churn. I also considered an older helper-method style of generic lookup, but the platform already provides one, so a local helper would be redundant. Removing the casts is the minimal, behaviour-preserving step.

There are a few edge cases. Inference only works because each result is assigned straight to a typed field. If any call were used inline, for example chained as `findViewById(...).setOnClickListener`, `T` would infer as `View`, and calls specific to the subclass would fail to compile. In this block, every call assigns to a field. The listener setup afterwards goes through the fields, such as `expiryCloseButton.setOnClickListener` and `viewDetailButton.setOnClickListener`, so that is fine. The circle views' configuration calls, `setCircleProgressColor`, `setRoundWidth` and `setCircleColor`, also go through the typed fields and keep compiling. I also need to confirm the project's compile SDK actually provides the generic signature; otherwise the uncast assignments won't compile. It probably does, given the lint warnings.

The same pattern sits in other classes, and they should be cleaned up together so the codebase is consistent. `MemberAreaFragment` does this through `view.findViewById` for its scroll view, spinner, filter button and account summary bindings. There the fragment calls `View.findViewById`, which is also generic in the same SDK. Some bindings there, like `card4to3View`, already assign to plain `View` with no cast, and they stay as they are. Other activities and fragments probably have the same redundant casts and still need a look.

This is a pure refactor, so a test only needs to pin down that nothing moved. The project should compile without new warnings. The profile screen should inflate without a `ClassCastException`. An instrumentation or Robolectric check that launches the activity would cover it: it should assert that the key fields, such as the circle views, the expiry close button and the detail buttons, are non-null, and that clicking the expiry close button still hides the expiry layout as before.